The shared Robolectric test base has no way to read what a list or grid actually shows. New screen tests for the profile shares, My Pages, the navigator categories and firm search need to check row contents in order. Add a simple, readable way to assert a list's visible rows.

AppTestBase already offers text(root, id), which reads the TextView with the given id under a view. The new tests need to assert the contents of ListViews, GridViews and dialog lists: profile shares, page names, sub-categories and firm names. Checking each row one at a time would be noisy, so I want one helper that takes an AdapterView and an id, asks the adapter for each row's view, reads that TextView and joins the texts with commas. A test can then compare the whole list against a single string such as "Avto Lider,Motor Servis".

Some of these lists have header views, so their adapter is a HeaderViewListAdapter. When that is the case I unwrap it with getWrappedAdapter(), which leaves the headers out of both the count and the rows. An empty adapter gives an empty string. Every row must contain a TextView with that id, or text() fails. The tests should check order, filtering and removal through this string.